The journey test reaches "Know your levels" through a generic click on the bottom bar entry. That click would still pass if the entry were hidden, missing its label, or buried in the scrolling content. The test should prove the entry is a real, reachable, labelled bottom-bar control.

Right now JourneyATest calls home.click(R.id.knowBottomLayout) and then follows to KnowYourLevelsActivity. That helper probably just finds the view and clicks it, so it doesn't check what a user actually sees. If a layout change moved the entry inside the NestedScrollView or lost its "Know your levels" text, the journey would still pass. I want the test to say what the user relies on: the entry is on screen, it carries its word, and it stays fixed outside the scrolling content.

So I'll fetch the view with findViewById and assert three things: isShown, a true result from getGlobalVisibleRect, and a non-empty result from the existing visible(entry, "Know your levels") helper. Next I'll walk the parent chain with generateSequence and assert that no ancestor is a NestedScrollView. Last, I'll click it with performClick and let the rest of the journey run as before. The ancestor walk is simple and catches the specific regression where the bar gets nested into the scrolling content.